The Settings screen needs an app-update card that works from the app's UI state. Today the update card can only be built by passing in every derived value by hand: title, subtitle, badge text, highlight, tap permissions, accent colour. Nothing derives these from the update state. The card should take the UI state and the three update callbacks (toggle automatic checks, check now, install now) and show on its own whether a newer release exists, check or download progress, errors and readiness to install. Each caller would otherwise repeat this logic and could get it wrong.

Right now this file holds only `MyCloudStyleUpdateCardContent`. It is a class with no mutable state. Its constructor vals cover everything the card shows: `canTapAction`, `hasNewUpdate`, `isReady`, the title, subtitle and badge strings, the highlight flag and the accent colour. Its `Content()` draws the header row, the divider and the auto-check toggle. The icon tile delegates to `UpdateIconContent` and the badge to `BadgeContent`. Nothing turns a `MyCompressUiState` into those values, so the class has no usable entry point from the settings list. The settings sections are being reworked around `onToggleCheckUpdates`, `onCheckUpdatesNow` and `onUpdateNow`, so they need a composable with exactly that shape to call.

I'll add a composable wrapper in the same file that takes the state plus those three callbacks and does all the deriving. It then puts the content class inside a card surface. I'm keeping the derivation out of the class on purpose. One option would be to give the class the raw state and compute inside `Content()`. That would make it harder to exercise the class with hand-picked inputs, and it would blur the "every input is a fixed constructor val" contract the header comment describes. The wrapper builds a fresh instance on each recomposition, and that contract already expects this. The surface uses `AppCardDefaults.Shape`, `AppCardDefaults.ShadowElevation` and `surfaceContainerLow`, so it matches the other settings cards.

The derivation itself has a few decisions. A release only counts if its `versionCode` is strictly greater than `installedVersionCode`. A cached `availableUpdate` that equals or trails the installed build must not light up the card. The subtitle follows a fixed precedence. An `Error` state shows its message first. `Downloading` shows a percentage. `ReadyToInstall` says the version is verified and tapping installs it. Then comes "Checking for updates…", then "vN is available · tap to check again", and otherwise the installed version with "tap to check now". The download fraction is coerced into 0..1 before scaling, so a misreported progress value can never print above 100 or below 0. `canTapAction` is false while checking or downloading, which stops duplicate requests. The title switches to "Update available" and the badge shows the new version only when a qualifying release exists. Otherwise the badge shows the installed version. The accent is the theme primary.

While I'm here I'll rename the two helpers to `UpdateStatusIcon` and `UpdateBadge`. The old names described their role in a layout, not what they show. The call sites inside `Content()` change with them. Their definitions also need renaming wherever they live, and I still need to check for any other callers before the build will pass. I'll extend the file header to mention the wrapper and the new helper names.

Also affected: the settings sections lambda and `SettingsScreen` have to pass the renamed update callbacks through to this card in the right slots. Several of them share function types, so a swapped argument would still compile. I'll check each wiring by name.

Tests should pin down several cases. An available update whose `versionCode` equals the installed one is not highlighted and shows the installed badge. The subtitle precedence holds when several conditions are true at once, for example an error while `isChecking` is still set. Progress values below 0 and above 1 render as 0% and 100%. `canTapAction` is false during checking and during downloading. `isReady` tracks `ReadyToInstall`, so the header tap installs rather than re-checks once a verified download is present.